The referral screen and its "About Refer & Earn" bottom sheet look up their layouts and views through a separate set of ID holder classes in the premium package, not through the app's generated resource class. The sharing, payment-success and premium-plan screens use the same indirection. This adds a layer that can fall out of step with the real layout files, and it hides typos from the compiler and from the IDE's resource tooling. The referral screen should refer to its layouts and views directly through the app's own resources and behave exactly as it does today.

Today the activity's onCreate inflates its content with LayoutIds.activityReferral and wires every control through ViewIds constants: backButton, paymentInfo, referCard, shareLinkButton and dashboardButton, all looked up via _$_findCachedViewById. showReferralInfoDialog inflates LayoutIds.dialogReferralInfo into a BottomSheetDialog and reads continueButton, titleTextView and infoTextView through ViewIds constants via view.findViewById. The behaviour itself is simple. The back button calls onBackPressed. The refer card and the dialog's "Refer Now" button call checkLoginAndCreateLink. The share button opens the info dialog with the deep link. The dashboard button starts ReferralDashboardActivity.

The problem is the indirection. LayoutIds and ViewIds are hand-kept holders of integer IDs. They tell us nothing about which XML file or view an ID belongs to, and nothing checks that, for example, ViewIds.continueButton really lives in the dialog layout. The generated R class for com.talrenix.contact already holds these resources. Going through R.layout.activity_referral, R.layout.dialog_referral_info and R.id.* lets the build catch a missing or renamed resource, and lets "find usages" work from the layout side. The sibling screens (SharingActivity, PaymentSuccessActivity, WhatsSavePremiumActivity) are moving the same way, so this file should follow rather than keep its own convention.

I'll swap the two holder imports for com.talrenix.contact.R and replace each lookup one for one. Android's resource naming means the camelCase holder names map onto snake_case layout names: activityReferral becomes activity_referral and dialogReferralInfo becomes dialog_referral_info. The view IDs keep their camelCase names as R.id.backButton, R.id.continueButton and so on. I'll keep the ColorIds.colorAccent import for applyStatusBarColor. The other screens also keep their non-layout holders for now (StringIds, ColorIds), so widening the scope here isn't needed. The deep-link building, the Html text, the click handlers and the dialog text stay as they are.

There are a few edge cases. The holder constants and the R values may not be the same integers, for instance if the holders point into a library module's R. I need to confirm that each R.id named here really exists in activity_referral.xml or dialog_referral_info.xml under exactly that name, and that the layouts live in the module whose R is com.talrenix.contact.R. If any view is declared in an included layout or under a different ID, the cached lookup would return null and the cast and setOnClickListener would crash at launch. The dialog also looks up continueButton twice, once to set the text and once to attach the listener. Both lookups must use the same R.id so the text and the click go to the same view.

Other files change alongside this one. Those screens follow the same pattern, and once no code references LayoutIds or ViewIds they can probably be deleted, though I need to search the whole project before removing them. In other screens, NotificationIcon references become R.drawable entries. This file doesn't use NotificationIcon, so nothing more is needed here.

For testing, an instrumented or Robolectric test should launch the referral activity and assert that each wired view is non-null. It should check that the back, refer-card, share and dashboard views all respond: the dashboard tap should start ReferralDashboardActivity, and the share tap should show a bottom sheet with the title "About Refer & Earn" and a button reading "Refer Now". The test should also confirm that paymentInfo is filled with the Orbit plan invitation text.